The project's shared logging helper is moving to a new, clearer class name. This request task still calls the old `Logger` class in several places, so it will stop compiling once that class is gone. It should log through the renamed helper, with the same messages as today.

Today `StringRequestTask` logs through `Logger` in three places. In `requestWithRetry` it logs the attempt count ("Kết nối lần: " plus `retriesLeft`) and logs any caught exception with an empty message. The result-delivery path also logs exceptions thrown around `callback.onSuccess`. The rest of the codebase is switching the same calls to `ErrorLogger`: `TcpManager`, `ApiRequest`, `ChangePassTask`, `ConfigValue` and the adapters and listeners. This file has to follow, or it will reference a class that no longer exists.

I'll do a straight one-for-one rename: same arguments, same message text, and the same two overloads (message only, and message plus throwable). I won't change anything about retry or callback behaviour. I still need to check whether this file imports the logger explicitly and, if it does, update that import.

A test should confirm the file builds against `ErrorLogger`. It should also confirm that an attempt still logs the same "Kết nối lần" message with the current `retriesLeft` count.